The route button picks its background with a switch on `route.Type` that compares against the bare numbers 1 to 4. A reader cannot tell which number means bus, trolleybus, tram or train without looking elsewhere. If the route type codes ever change, this view would quietly drift out of sync. I want the mapping spelled out in terms of the route model's own type definitions, with no change in behaviour.

Today the button switches on `route.Type`. Cases 1, 2, 3 and 4 each choose one of four drawables: bus, troll, tram or train. The choice within each set depends on `isClickable()` and on whether `mSizeScale` is below 1.0f. The literals duplicate knowledge that belongs to `LorvaBexRoute`. It already defines named route type constants, `ROUTE_TYPE_BUS`, `ROUTE_TYPE_TROLL`, `ROUTE_TYPE_TRAM` and `ROUTE_TYPE_TRAIN`, so I use those as the case labels. I am not introducing a local mapping or an enum here, because the model owns the type codes and the view should just refer to them. Only the four case labels change. The branch bodies, the drawable selection and the rest of the method stay as they are.

A switch label must be a compile-time constant. I need to confirm those fields are `static final int` with literal initializers, or this will not compile. I also need to check that their values really are 1 to 4 as the surrounding comment describes. If any differ, the bus, troll, tram and train mapping would silently shift. Unknown values and a null route still fall to the bus set, as before. A test should pin each constant to its drawable across all four combinations of clickable and scale, plus an unknown type.